The sales tracker screen builds a fresh Volley request queue every time it fetches sales for a date range. Each queue starts its own worker threads, and nothing ever shuts them down. Repeated filtering therefore piles up idle threads that outlive the screen. The screen should reuse one queue and release it when the activity goes away.

Right now the fetch method in SalesTrackerAct builds a SalesRequest with its listeners and retry policy, then passes it to Volley.newRequestQueue(this).add(request). Every date-range or branch change therefore creates and starts a brand-new RequestQueue, with its cache and network dispatcher threads. No reference is kept, so none of them can be stopped. They probably keep running after the activity is finished, which wastes threads and holds on to the activity context.

I'll keep a single RequestQueue field, create it lazily on the first fetch, and reuse it for every later request. Creating it lazily rather than in onCreate means I don't need to know exactly where the first fetch fires. In onDestroy I stop the queue and null the field before calling super. Nulling it means any later fetch would rebuild the queue instead of adding to a stopped one. An app-wide singleton queue is the other route, but that touches other code, and stopping it per activity would break other screens. A test should check that several fetches share one queue and that onDestroy stops it.